The file currently declares its own `Lambda3Dispatcher` and `ComposeContentLambda`. Their constructors and rendering do not match the versions the rest of the code builds with. For example, callers create `Lambda3Dispatcher` from a string, a playback state, a flag, a state holder and a kind byte.

Two callbacks that callers expect also do not exist yet:
- the toggle used by the dispatcher's content, which should store the new value in its state holder;
- the save action of the content dialog, which should pass the input's current value to the result callback.

The goal is for the module to build, with each of these doing exactly that.

This file declares two classes under names that other code already uses. Its `Lambda3Dispatcher` takes two `Function0` actions, a Boolean, a `MutableState` and a kind byte, and renders a `Row` of two icon `TextButton`s. Its `ComposeContentLambda` takes thirteen parameters, uses only `onClick` and `text`, and renders a clickable `Text`. The dispatcher that the rest of the code calls is built differently. Its call site constructs it with a string, a `playbackState`, `this.negate`, a state and a kind byte, and kind 1 renders content for that playback state. Two declarations with one name and different shapes probably clash at build time. Even if they did not clash, these ones would render the wrong thing.

I will delete both declarations outright rather than rename them or bend them to the other signature. The other definitions are the ones whose behaviour callers depend on. Keeping a second class with a different meaning under a near-identical name would only invite confusion.

What the surrounding code still lacks is two small callbacks.

The first is the toggle for the dispatcher's content. It becomes a `Function2` that holds a `PlaybackState`, a `MutableState<Any?>` and a kind byte. It ignores its first argument and sets `state.value` to the second. The name of that first invoke parameter shadows the `levels` property. That is harmless because neither is read, but I will keep it in mind.

The second is the dialog's save action, a `Function0` that holds `onResult`, an `input` state, an `extra` state and a kind byte. It calls `onResult` with `input.value`.

For both callbacks I implement only the single kind that the call sites need, which the comments note as kind 0 and kind 1. The stored byte stays unused, so any other kind passed in gets the same behaviour.

Edge cases:
- Null values flow straight through in both callbacks, which matches the `Any?` typing.
- The save action must read `input.value` when invoked, not when constructed. A snapshot taken at construction would hand over a stale value after the user edits the field.

Elsewhere, the `SketchPanel` call inside the other dispatcher now passes `xm2.of(composer)` instead of the raw composer. I still need to check that signature and every other place that constructed the removed classes.

Tests should pin down:
- the toggle writes exactly its second argument into the state, whatever the first argument is;
- the save action delivers the latest `input.value` to `onResult` and leaves `extra` untouched;
- nothing left in this file refers to the deleted classes.